Callers in the activities still use Java-style getter calls such as getActivityComponent() and isVersionBanned(), but the base activity and view models now expose these as Kotlin properties. SplashActivity no longer compiles against them. It needs to use the property forms so the app builds again.

SplashActivity calls getActivityComponent().inject(this) in two places: onCreate, and reCr8Dagger after setupDagger and setupInject. It also observes splashViewModel.isVersionBanned(). BaseActivity probably now offers activityComponent as a property, and the splash view model offers isVersionBanned as a LiveData property, so those call sites need the property syntax. The same cleanup is happening in MainDrawerActivity (activityComponent, isLoggedIn, subscriptionViewPosition, navDestination), so I am matching that style and not adding compatibility getters. The injection order has to stay the same. The comment says injection must come before statisticsManager and the view model factory are used.

I am only changing the syntax. The behaviour should be identical, including the reinjection path in reCr8Dagger. If activityComponent is a lazy or cached property, I still need to check whether it picks up the rebuilt component after setupDagger. The only test needed is that the project compiles. Beyond that, a splash launch should still send the app-open event and react to a banned version.